The screen stack type from com.uber.rib.core.screenstack is referenced as the opaque name f_2 in the identity info screen scope and across many other scopes and providers. Callers and dependency interfaces should name it ScreenStack, so signatures read clearly and stay consistent project-wide.

Right now IdentityInfoScreenScopeImpl imports com.uber.rib.core.screenstack.f_2. Its dependencies interface declares f_2 getScreenStack(), and the package-private getScreenStack() simply returns this.dependencies.getScreenStack(). The name f_2 tells a reader nothing. Other scopes and providers, such as FeedbackScopeImpl, DeclineOfferReasonScopeImpl, ScreenStackProvider and RecentPayoutsScreenStackProvider, use that same unclear name, and I am moving all of them to ScreenStack. Doing only part of them would leave mismatched types where one scope's dependencies are satisfied by another's getScreenStack. That is why this file has to change in step with the rest.

In this file the change is limited to the import and the two signatures. The delegation logic stays the same. The nearby com.uber.rib.core.b_2 is just as unclear, but I leave it alone for now. I also need to check that every implementer of these dependency interfaces uses the new type. Compiling the whole project is the real test, since no runtime behaviour changes.